The tag configuration screen and the bottom sheet that edits the current tag values cannot be injected by the fragment-scoped component. Hilt needs an inject method for each of these fragments on that component, or the two screens fail to attach. They should be wired up like the onboarding and settings fragments already are.

Today the fragment component implements the Hilt fragment component, GeneratedComponent, the view-model factory entry point, OnboardingFragmentComponent and SettingsFragmentInjector. It provides members injection for the settings fragment by handing it analytics and a TestModeActivator. Neither TagConfigurationFragment nor EditTagValuesFragment has an injector interface, so the component cannot serve them. The plan is to declare one small interface per fragment, each with a single inject method, and have the component implement both. This follows the per-screen pattern already used for onboarding and settings and avoids adding tag methods to an existing interface.

The inject bodies can be empty. As far as I can tell, the tag screens take nothing from the fragment graph. Their TagViewModel comes from the view-model component, and the generated bindings for fragment_tag_configuration and tag_container_view only need that view model. I still need to check that neither fragment has an @Inject field, because an empty method would leave such a field null. A test should open both screens and confirm that injection succeeds and the tiles bind to the view model's tag setups.